The 6-cell sudoku grid is modelled as 9 rows of 4 cells, but a type-6 puzzle is meant to be 6 rows of 6 cells with six boxes, each 2 wide and 3 tall. As a result, the row, column and box lookups for type 6 return the wrong cells, so validation and pencil marks on that grid are wrong. The grid drawing also puts thick borders and box colours in the wrong places. The type-6 grid should behave as a proper 6x6 board: rows and columns of six cells, correct boxes, and matching borders and colouring.

Right now `buildGridData` treats type 6 as 9 rows of 4. It allocates `gridRows` as 9x4 and `gridColumns` as 4x9, and it fills them from index strings that group cells 0..35 into nine runs of four and four runs of nine. The box string groups cells by a four-wide layout, so {0,1,4,5,8,9} is one box. Its comment even warns that members are listed column by column. The class javadoc and the comments on `buildGridData` and the column scanner describe the same 9x4 shape. `getRow` and `getColumn` hardcode rows 9 and columns 4 for type 6. Their result array sizes also disagree: `getRow` allocates 4 and `getColumn` allocates 9.

The cause is simply a wrong geometry assumption. The 36-cell count is right, but the shape is not. A 6x6 sudoku needs rows and columns of six. The right box is two columns wide and three rows tall, and the current box allocation of 6x6 already matches that. So the fix is a data fix, not a new code path. I keep the existing string-parsing approach and the `Array.newInstance` allocation, and change only the dimensions and the three sequences. I could compute the tables arithmetically instead of parsing strings, but types 4 and 9 use strings. Keeping type 6 the same way leaves one mechanism.

The new tables are rows {0..5}, {6..11}, and so on, up to {30..35}. Columns are {0,6,12,18,24,30} through {5,...,35}. Boxes are in row order inside each box, starting with {0,1,6,7,12,13}, then {2,3,8,9,14,15} and {4,5,10,11,16,17}. The second band of boxes starts at 18. Because the new box listing is in row order, I drop the column-order warning. `getRow` and `getColumn` both become rows 6, columns 6, and an array of 6. The javadocs change to say 6x6.

The drawing code has to agree with this. In the initializer, the right border moves to every sixth cell, the bottom border to cells above 30, and the thick top to the first six cells. The band flip moves from every 12 cells to every 18, since one band of boxes is three rows of six. The colour pattern also needs a reset to `beginColor` at each row start. That way the alternating two-wide box colours line up vertically within a band. There are probably string constants for the 6-grid tables elsewhere, in `FinalMembers` judging by the test. They must match the same sequences, so I'll check them.

Edge cases sit at the band boundary. Cell index 18 (the 19th cell) must get a thick top, while index 6 must not. Index 5 must have a thick right edge. The last cell of each row must restart the colour, so cell 0 and cell 6 share a colour. The parser has to handle the new strings correctly, including two-digit indices.

The test should cover one interior cell, 7, across all three lookups. Its row should be {6..11}, its column {1,7,...,31}, and its box {0,1,6,7,12,13}. It should check that the shared constants start with the new groupings. It should also check the rendered attributes: thick right on cell 5, thick top on 18 but not on 6, and matching colours for cells 0 and 6.